The booking fragment still routes its user-facing notices through the old message helper. These notices are the no-internet warning, the "No Quotation data available " notice when an order button has no quotation, and "No Enquiry Found". The sibling booking screens are moving to the base class's toast helper. This fragment should do the same so it keeps compiling against the shared base and shows these notices the same way as the rest of the app.

Right now the fragment calls showMessage in three kinds of places. The first is onCreateView, when AppUtils.isNetworkAvailable fails, using the Internet_connection string. The second is the order1, order2 and order3 branches, when getData1, getData2 or getData3 is null or has an empty id per TextUtils.isEmpty. The third is the enquiry result callback, when there is nothing to put in the adapter. BookLoadQuotationFragment, BookLoadFragment2 and OceanBookingFragment are switching the same calls to showToast. So the shared BaseFragment helper is probably being consolidated on showToast, and any fragment left on showMessage risks breaking or drifting.

The fix is a direct swap to showToast with the same arguments. I keep the message text exactly, including the trailing space in "No Quotation data available ", because any UI assertions may match it. Control flow must stay intact. In the order branches the toast is followed by break, so no QuotationOrderLoad intent is started for missing data. In order2 the intent is built before the check, which is harmless. I don't add a wrapper or keep showMessage as an alias. The sibling fragments call showToast directly, and one helper is easier to follow.

Elsewhere, toolbar title bindings are being unified to a single title field, and DateDialog now hands the date to a VehicleDetail host as well. Those changes are separate from this file. I should still grep the project for any remaining showMessage callers on fragments. A test should check that offline startup and an empty quotation slot each produce a toast with the expected text and that no order activity launches.